The home screen's network callbacks each receive a String response and then call toString() on it before handing it to the XML-to-JSON converter. On a String, toString() just returns the same string, and one callback even carries a comment saying so. The pattern is repeated in every Response.Listener<String> in the activity. It adds noise, makes readers wonder whether a conversion is happening, and invites copy-paste into new callbacks. The callbacks should pass the response straight to the converter, and parsing and status handling should behave exactly as they do now.

Every Volley listener in HomeActivity has the same shape. onResponse(String response) turns the body into a JSONObject with XmlToJson.convertXml2Json(response.toString()). It then reads "Function" and pulls out "Status", or "Value" in the SD-card check, and branches on the result. The first of these callbacks has a comment noting that toString on a String returns the same string. So the code already notes that the call is redundant, and the call is still there.

There is no functional problem. The cause is just a habit copied from one listener to the next. Since response is already typed as String, toString() gives back the same reference, and the converter gets identical input. The cost is readability. Each call site suggests some transformation is going on. The comment exists only to explain away the extra call, and any new callback copied from these would carry the pattern on.

I'm going to pass response directly at every call site and drop the comment, since with the call gone there is nothing left for it to explain. I considered a shared helper for the parse-then-read-Status sequence, because the code clearly repeats it. That would change structure and error handling in several places at once, though. For example, one callback reads "Value" rather than "Status". That is a separate refactor. Keeping this change to the redundant call keeps it trivially reviewable and behaviour-neutral.

The one behavioural point to consider is null. Today, a null response would throw a NullPointerException at response.toString() inside onResponse. After the change, null reaches convertXml2Json, and what happens then depends on that method, which I still need to look at. Volley's string request normally delivers a non-null parsed body to the listener, so this probably doesn't matter in practice. Still, it is the only place the two forms could differ. Everything after the conversion stays the same: the try blocks, the getJSONObject("Function") lookups, and the Status == 0 checks.

No other file needs to change. The converter already takes the String, and the listeners keep their signatures. I should scan the rest of the activity for any remaining response.toString() on a String, so the cleanup is complete in this file. Other activities probably have the same pattern, but I'll leave those for a separate pass rather than widen this one.

For testing there is little logic to pin down. Useful checks would feed a known XML body through one of these listeners, or directly through convertXml2Json. They should confirm that the resulting JSONObject yields the same Function/Status value as before, and that a Status of 0 still takes the success branch. Beyond that, the guarantee is that the project compiles and the screens that use these requests behave unchanged.